This class imports Match and StatsFeed from the othermedia.android.fensatro_lib package, but MatchReport right beside them comes from othermedia.android.clubcast_lib. The fixtures entity imports need to point at the packages where those classes now live, so the file compiles and the types it passes around line up.

The class emits list items for one key. For kind 0 it builds them from the stats feed, and for other kinds it loads them another way. It relies on Match, MatchReport and StatsFeed from the fixtures entities. MatchReport already resolves under clubcast_lib's fensatro_database, while Match and StatsFeed still name the fensatro_lib prefix. Across the project, entity classes are being sorted between the two prefixes one class at a time. In the same pass, Match is pointed at clubcast_lib in the filter consumer and StatsFeed in the stat comparison builder. Other classes, such as Person, Stat and ContentFeed, move the other way, toward fensatro_lib. So I can't update imports by a blanket prefix rule. Each one has to go to wherever its class actually lives.

The fix is to change the Match and StatsFeed imports to clubcast_lib and leave MatchReport as it is. Nothing else in the body should need to change, because the simple class names stay the same. The thing to check is that StatsFeedRepository and StatsFeedObserver hand over the same clubcast_lib StatsFeed type. If they don't, they will clash at compile time. The build is the main test. Beyond that, a check that kind 0 still emits the expected items from a StatsFeed would confirm the types connect.